When a StudentBean is printed through its toString method, for example in logs or debug output, the student's login name and password appear in plain text. These credentials should no longer show up in the string form. The rest of the bean's description should stay readable.

The toString in StudentBean builds one long string by joining every field. That includes vLoginName and vPassWord, which are put in verbatim next to things like vPhotoPath and birthday. Any caller that logs the bean or puts it into an exception message therefore exposes the credentials. I want to keep the method rather than drop the two fields, because whether a credential is set is still useful when debugging. So each one becomes a mask: null stays null, and any other value, an empty string included, prints as "***". That also keeps the field order and the layout unchanged, so anyone parsing or comparing the output still sees the same shape.

Other classes may have similar toString methods or log these fields directly. That still needs a look, but it does not affect this fix. A test should build a bean with a known login name and password, check that toString contains neither value and does contain "***", and check that both fields print as null when unset.